The contact and call-log model exposes the same values under several different accessor names: the photo alone is reachable as photo, photo URI and photo path. Call sites mix these names, so it is hard to tell what a value holds, such as a local file path. We want one clear name per value, used consistently everywhere.

BaseContactEntity keeps each value in a single field, but it offers many aliases for it. The photo field has getPhoto, setPhoto, getPhotoUri, getPhotoPath and setPhotoPath. There are also getPhone, getPhoneNumber, getId, getPhoneType and setMyContact. The field's comment says it holds the local file path of the photo, which is what FileUtils.loadFromUri returns here, so "photo path" is the accurate name. I rename the field to photoPath and keep only getPhotoPath and setPhotoPath. I delete the other aliases rather than deprecate them, because keeping them would leave the confusion in place.

In CallHistoryHelper this means the three places that store a loaded photo now call setPhotoPath. The same update applies in CallPreferences, RecentCallClickListener (which also switches to setMyProfile) and MissedCallFilterTask, and CallPreferences can drop its redundant boolean wrappers too. The JSON key "photo" stays the same, so stored favourites still load. The parcel write and read order also stays the same. Any remaining caller of the removed names will fail to compile, so the build shows what is left. A test should check that a contact round-trips through both the parcel and the JSON favourites with its photo path intact.